The test helpers have been copied across too many test classes. Bag lookups by item id, private-field access by reflection and the power-on-to-field setup each exist several times, and the copies differ slightly. MenuRulesTest keeps its own item lookup, which throws when an id is missing. It also reaches into PauseMenuTest for reflection and for its startup. We want each helper in one shared place that every test calls. New-game setup should likewise go through a single entry point. The goal is that a fix or behaviour change to any helper lands once and applies everywhere.

Right now MenuRulesTest starts its class through PauseMenuTest.toField. It reads the menu's message through PauseMenuTest.field, which is a reflective getDeclaredField with setAccessible. It also defines its own item(game, id) that walks game.itemBag and throws an AssertionError when the id isn't there. PauseMenuTest and FieldEventsTest each carry their own reflection helper, and BattleShopItemTest and FieldEventsTest their own item-count helpers, with different signatures. So the same loop over itemBag exists as item, find and count. The cause is plain copy-and-paste drift.

I'm consolidating. Reflection moves to Phone.field, alongside the other Phone driver calls. Bag lookup goes into PauseMenuTest as item(int id), which reads GameData.getInstance().itemBag, and count(int id), which builds on it. Setup goes through NewGameTest.newGame, so PauseMenuTest.toField disappears. Another option is to keep MenuRulesTest's own throwing lookup. I'm dropping it because one shared helper is the point. The catch is that the shared item returns null for a missing id instead of throwing. In MenuRulesTest that null goes straight to select, which compares each bag entry against it. The loop runs at most 10 DOWN presses, so a missing item means the cursor simply stops somewhere. The test then fails later, on the message assertion, rather than with "no item". That is acceptable for ids 10, 16, 4 and 0, which the new game is expected to hold, but the failure is less direct.

Every caller of the old helpers has to move too. That means MenuRulesTest.message and the select calls, BattleShopItemTest's find and count, FieldEventsTest's count and field, and PauseMenuTest's own openBag, select and command. Other tests that used PauseMenuTest.field or toField probably need the same update. The existing MenuRulesTest assertions stay as they are and act as the check: the messages 战斗中使用, 不能丢弃 and 不能使用, the fallen hero keeping mp 0, and the herb count staying the same.